Two small bugs in ActivityResultDispatcher need fixing. When a returned OTP extra is missing, TrackRequestDetailFragment gets the literal text "null" as its otp and fetches track details with it. Separately, a failed write when saving a file leaves the output stream unclosed. Missing OTPs should become empty, and streams should always close.

In the file-saving branch I open an output stream from the content resolver, write the bytes and then close it. If write throws, the exception goes to the surrounding catch, which only logs "Error while writing file.", and close never runs, so the stream leaks. Wrapping the write in Kotlin's use closes it on both paths and keeps the same catch and log. A null stream still quietly skips the write, as it does now.

In the OTP branch, the existing comment already says that concatenating "" with a nullable getStringExtra result turns a missing extra into "null". I'll switch to an elvis fallback to "" and update the comment. The RESULT_OK path still calls fetchTrackDetails, and the other path still finishes the activity. Whatever handles otp downstream probably needs a check on how it treats an empty value. A test should assert that a RESULT_OK result with no "OTP" extra gives an empty otp, not "null".